The activities reference view ids through `R.id_2` in their `@BindView` and `@OnClick` annotations and in `getId()` comparisons. The standard generated resource class for view ids is `R.id`. Every such reference should go through `R.id` so that binding, click handling and item-child click checks resolve against the usual id class, consistently across the project.

In this list activity the title, the recycler view and the swipe layout are bound with `@BindView(R.id_2...)`. The return handler is wired with `@OnClick({R.id_2.img_default_return})`, its switch case uses the same `R.id_2` constant, and `onItemChildClick` compares `view.getId()` with `R.id_2.ll`. The name `id_2` is unclear. Android's generated class for view ids is `R.id`, so these should all point at `R.id` with the same id names. The layout names themselves (`txt_default_title`, `recycler_view`, `swipeLayout`, `img_default_return`, `ll`) stay unchanged.

I am swapping the qualifier rather than aliasing `id_2` to `id`. That keeps one source of ids and matches how the sibling activities will look. Butter Knife annotation values and switch case labels must be compile-time constants, so the `R.id` fields have to be usable there; that still needs a check in the build setup. The same rename applies to the sibling activities, including BFellBackLstActivity, SellGoodsListActivity, BCommonQuestionActivity and ArrearsDetailsActivity, and to any other file still using `R.id_2`. A test should confirm that each activity binds its views without a missing-view error, that the back button finishes the activity, and that tapping the `ll` child of an item still dispatches by type.